The app and its tests call support-library classes through short, cryptic method names: b() on list fragments, f() and e() on fragment managers, one-letter overrides on the pager adapter, and so on. This makes the code hard to read and review, and it is fragile against the real support-library API. The code should use the library's real public names throughout, production and tests alike, so that the code compiles against the library as documented and can be understood at a glance.

Right now the driver-planning test gets the list adapter of CommandeListFragment with planning.b(). It uses that adapter to count entries and to render the first row through getView, then reads the title, price and departure date from it. The other fragments and adapters have the same problem: ArticleListFragment and VideoListFragment call b(), f(), e() and c(), cast to android.support.v7.a.u, and chain g() calls. SubCategoryPagerAdapter overrides a, b and c instead of the PagerAdapter and OnPageChangeListener callbacks. It is unclear what these names mean, so every call site has to be mapped by hand to the documented API. ListFragment's adapter accessor is getListAdapter(), so in this test I replace each b() with it. Nothing else changes: the same counts of 1, 1 and 0, the same cell checks, and the same menu navigation.

I rename consistently across the whole project rather than adding wrapper helpers. Wrappers would keep the unclear names alive. The test asserts behavior that must not move, so once the project compiles against the real names, the existing assertions pin down that the planning list still shows one "classe e" entry, then one "van" entry, then none with the NoCommande message. GalleryJobTest also needs its count checks converted the same way. I should also still check the remaining fragments for any leftover short-name calls.